Several helper methods in the SDK carry small readability problems. Some declare a null local and assign it only to return it. One line holds two declarations. Elsewhere there are an unused local and raw iterator casts. The code should be tidied so it reads plainly and compiles without needless warnings, with behaviour unchanged.

In RequestService, getNewSessionId and getCampaigns each start with a `result` local set to null, then assign it the value from requestManager and return it. The local adds nothing, because the value goes straight back. getCampaigns also puts the faid and deviceId declarations on one line, which is easy to misread. I return the requestManager call directly and split that line. The Configuration getters and the arguments passed to getSessionId and getCampaigns stay exactly the same, including their order, so no caller can see a difference.

The same cleanup reaches other files. CrashHandler has an unused Configuration local. Campaign.parseList uses a raw Iterator with a String cast, which the generic `Iterator<String>` replaces. DorbeVex.log assigns inside an `if` condition. None of these should change behaviour, so I am not writing a new test. Existing tests for session id and campaign fetching should still pass unchanged and confirm the same results, including a null from requestManager reaching the caller unaltered.